The cloud league repositories report state in inconsistent ways. Some state types use `isLoading` and `message`, others use `error`, and the venue field is named `smartCameraTableIds` even though it holds camera-profile table IDs. As a result, UI code has to handle each state type differently. The goal is one consistent naming for loading flags, error messages and the venue camera-table field across the league operations, fixtures, rosters and standings, so screens can treat them all the same way.

The operations repository builds `CloudLeagueOperationsState` with `isLoading` and `message`. It emits a sign-in error and a blank-league-ID error, and in the snapshot merge it marks the state as loading while fewer than 5 collections have loaded and no message is set. The fixture, roster and standings states use `error`, and standings also uses `isLoading`. The venue mapper fills `smartCameraTableIds` from the `cameraTables` it collects. Sibling repositories are moving to `loading` and `errorMessage`, so this file has to follow. If it does not, it will not compile once the state classes are renamed. I only rename things: the loading condition, the message text and the early `return {}` no-op unsubscribes all stay as they are.

I am renaming the fields rather than adding aliases, because aliases would keep two names alive. The state data classes and the venue model change along with this file, and every UI reader of `isLoading`, `message` and `smartCameraTableIds` probably needs updating too. A test should check that a signed-out call emits `loading = false` with `errorMessage = "SIGN IN REQUIRED"`, and that a blank league ID gives "LEAGUE ID IS REQUIRED". It should also check that a venue document's camera tables end up in `cameraProfileTableIds`.